The RF entry editor spells out the RF entry type codes (off, relay, sensor, button) and the number of RF slots as bare numbers, when the shared RF definitions already describe them. If those definitions change, this screen quietly shows the wrong panel, resets values it should keep, saves entries wrongly, or lets the user browse the wrong number of slots. I want the editor to take its type codes and slot count from the shared RF definitions, so it always matches the rest of the app, with no change in behaviour today.

Today the editor compares `arg.sRf[item].type` with the literals 1, 2 and 3 in the spinner selection handler. It switches on the stored type with cases 0 to 3 when loading an entry, and on `entry.type` with cases 1, 2 and 3 when saving. The browser is capped with `cBrowse.sMax(16)`. These numbers only stay correct while they happen to equal the values in `arg.rf`. The fix is to use `arg.rf.TypeOff`, `TypeRelay`, `TypeSensor`, `TypeBut` and `arg.rf.NO` in those places.

I replace only the literals that stand for stored type codes or the slot count. The outer switch in the selection handler and the `vsType.setSelection(0..3)` calls work with spinner positions, not type codes, so they stay numeric. Mapping spinner positions through the constants would tie the UI order to the encoding, and nothing asks for that. One thing to check: Java `case` labels need compile-time constants, so the `Type*` fields in `arg.rf` must be `static final` primitives with constant initialisers. Otherwise the load and save switches will not compile. `NO` has to be an int the browser's `sMax` accepts, and it should equal the real number of `arg.sRf` slots.

Behaviour must not change. The button type still resets and shows `sSensor`, and it still saves through `sSensor.save`. A value that matches no constant still falls through to the default branches. A test should check each type round-trip. Loading an entry of each type selects the right spinner position and panel. Reselecting the stored type keeps its values, while picking a different type clears them. Saving sends relay entries to `sRelay` and sensor and button entries to `sSensor`. The browser's maximum should equal `arg.rf.NO`.